The calendar day-grid click handlers cast every item fetched from the grid adapter to DateEntity before reading its date. The adapter should hand back DateEntity items directly, so callers read `.date` without casting. This keeps the calendar code readable and type-checked.

Right now `adapter.getItem(position)` apparently returns a plain Object. So the onItemClick handler in CustomCalendarDialog casts it to DateEntity three times: twice in the condition that skips blank cells and days for which `TimeUtil.compareNowYMD` is true, and once when assigning `date`. MenstrualLastDaySettingActivity does the same cast when reading `date1` and again when setting `date`. The adapter almost certainly only holds DateEntity, so the casts are noise, and they would only fail at runtime if that ever stopped being true. Once `getItem` is declared to return DateEntity, the cast at each call site can go.

I prefer that over adding a local DateEntity variable in each handler. It removes the casts for every caller at once. The adapter class (or classes) behind both grids needs its `getItem` return type narrowed, which Java allows as a covariant override of BaseAdapter's method. I still need to check any other caller of that adapter for casts that become redundant. Behaviour must not change. Blank dates and days for which compareNowYMD is true are still ignored, and a valid tap still sets the selection and `date`. A test should pin that down.